The home screen loads its exit interstitial into the same shared slot that the splash and other screens use. The back-press check can therefore show the wrong ad, or none at all, depending on what else loaded last. The resume/open-ad permission is also spread across several separate flags that different screens set independently, so the resume behaviour after leaving the exit dialog or the usage dialog is hard to predict. The exit interstitial needs its own slot, used only by the back press, and there should be one open-ad permission flag that every screen respects.

Right now MainFragment preloads the exit interstitial on home when AppUtils.exitAdLoadTime has passed. It does this by calling InterstitialAdManager.loadAd with the "exit_ad_on_home_screen" tag and AppUtils.exitAdEnabled. That fills the general interstitial slot. The back-press path in MainFragmentDeferredActions then decides whether to show anything by testing AdsUtils.interstitialAd together with AdSdk.isShowingAd. The splash screen also checks that same slot to decide it already has an ad. So the exit ad and any other interstitial overwrite one another, and the back press may show whatever happens to be there.

I want the home screen to load only into a dedicated exit slot, and the back press to read only that slot. On home I switch to the showExitAd companion and pass adType = InterstitialAdType.EXIT_AD. Despite its name, this only loads into the exit slot here. I'll leave a comment saying so, because the back press is what actually shows it. In the deferred actions the condition becomes AdsUtils.exitAd != null, no valid-ad window, and !AdsUtils.isAdShowing. Splash moves to AdsUtils.defaultAd, so the two paths no longer share a slot. I could have kept loadAd and added a tag check on the shared slot, but a separate slot makes the ownership obvious and stops a splash load from evicting the exit ad.

The second problem is the flags. MainFragment sets AdsUtils.canShowResumeAd in several lifecycle spots, depending on AppUtils.deferScreenMark, plus once when the ad loading dialog is not showing. Elsewhere, sourceRecorded, usageRequested and adsEnabled are flipped for what is really the same decision. FragmentExit turns it off in onStart/onResume and back on in onDestroy. I'm collapsing all of these onto AdsUtils.openAdEnabled, so every screen writes one value that the open-ad logic reads.

In the same spirit, the "is a full-screen ad up" checks move to AdsUtils.isAdShowing and AdsUtils.isShowingOpenAd. This applies to the in-app update gate, the in-app review gate, and the auto-navigation guard on destination 2131362496. The review gate also consulted OpenAdState.isLoadingDialogShowing, and that import goes away. I'm pointing it at CompatUtils.isInitialized. The name is unclear for something the log message still calls "open ad loading dialog showing", so I need to check that this flag really tracks the open-ad loading dialog. If it doesn't, reviews could be suppressed or allowed at the wrong moments.

A few edge cases need attention. The exit preload still respects exitAdLoadTime, and its callbacks stay empty, so a failed load just leaves exitAd null and the back press shows nothing. The deferred-action dismissal only sets openAdEnabled when purchases are disabled, and the exit-screen action only does it outside offline mode. I'm keeping those conditions as they are and changing only which flag gets written. Other files that still read the old AdsUtils names need a sweep, since those fields are being renamed or dropped.

Tests should pin down several things. A home preload should populate the exit slot and leave defaultAd untouched. The back press should show only when exitAd is set, the valid-ad window has lapsed, and no ad is showing. Reviews, update prompts and auto navigation should all stay blocked while isAdShowing or isShowingOpenAd is true. Finally, openAdEnabled should be false while the exit fragment is started or resumed, and true after it is destroyed.